Every screen that asks "is this the signed-in user?" reads the current user id through an extension call on the context. The way that id is obtained is being reshaped into a plain function that takes a context. The owner and self checks across the app, including the guild create/edit screen, must keep working. The title, button text and choice between updating and creating a guild should behave exactly as they do now.

In this activity the owner check appears three times: once at startup, once after the stored ids are refreshed from the server, and once when choosing between `updateGonghui` and `createGonghui`. Each compares `mContext.getGonghuiUserId()` with `mContext.getUserId()`. The user-id lookup is moving from an extension on the context to a function that receives the context. So each `mContext.getUserId()` becomes `getUserId(mContext)`. The guild-owner lookup stays an extension because only the user-id helper is changing. I am not wrapping the old extension as a shim. That would leave two ways to read the same value, and the other screens (fragments for titles, relationships, comments and guild info, and an activity for families) are switching to the new form too. Any remaining callers elsewhere in the project still need a look so nothing keeps using the old form.

The behaviour must stay identical. That holds only if the function returns the same value and type as the old extension, which I still need to confirm so the `==` comparisons don't silently become false. A test should cover two cases with the stored guild owner id set. When it equals the current user, the screen shows "编辑公会" and calls update. Otherwise it takes the create path.